Every ConduitFragment subclass that takes its page from a controller builds its own arguments bundle to hold the page id. The factory method does the same thing again. Each copy has to match the key exactly, or a fragment the system recreates cannot find its page. I want a single shared way to record the page id, so that each place stays consistent.

Right now ConduitFragment.newInstance creates a Bundle, puts the page id in under ARG_PAGE_ID, and calls setArguments. StoreWishlistFragment, ScratchPrizeListFragment, ScratchPrizeRedeemedFragment, LPMyRewardsListFragment and LPMyRewardsDetailsFragment each repeat those three lines in their constructors. Some of them add another entry too, such as ARG_IMAGE_URL or ARG_ITEM. The lookup of the page data reads the page id back from the arguments. If a subclass gets that wrong, it breaks only after recreation, which is easy to miss.

I'll move the bundle-building into a protected setPageId on the base class. newInstance and every subclass constructor will call it. It replaces the arguments with a new bundle. So subclasses that need extra entries must call it first and then put into requireArguments(). Putting them in before would lose them. A test should check that a fragment built through newInstance, and one built through a controller constructor, both return the page id under ARG_PAGE_ID. For the redeemed and details fragments, the test should also check that their extra entries survive.